The issue list misbehaves in two ways. A row can show a price left over from an earlier issue when the issue now in that row has none. And when showing hidden issues is turned off, scrolling onto a hidden issue can upset the list or crash it. Rows should show only their own data, and hidden issues should drop out quietly.

In the view holder's bind code, `priceTextView` is made visible in the price branch, but nothing hides it when that branch does not apply. A recycled holder therefore keeps the previous issue's visible price. The fix is an else branch that sets it to GONE. The harder part is `setVisibility`. When an issue is hidden and `isShowHidden` is false, it removes `this.issue` from the shared `issueList` and calls `notifyDataSetChanged` right away. That runs during binding, which happens while the RecyclerView is laying out. RecyclerView probably rejects adapter notifications at that point, and the list also changes under the adapter mid-pass.

I want to defer the work with `recyclerView.post` rather than try to filter hidden issues out somewhere else. I capture the issue in a local first, because the holder may be rebound before the runnable runs, and `this.issue` would then point at a different issue. If the issue is already gone, the removal does nothing. A test should bind a priced issue and then an unpriced one to the same holder and check that the price is GONE. It should also bind a hidden issue with showing hidden issues off, check that nothing throws, and check that the issue is removed once the layout pass finishes.